On the product details screen, tapping decrease when the quantity is below the product's increment step pushes it negative. For example, 1 with a step of 2 becomes -1. Quantity should stop at zero and never show or store a negative value.

The decrement handler in DEProductDetailsPresenter parses getIncrementQty as a double and truncates it to an int step. It then leaves the quantity at zero if it is already zero, and otherwise subtracts one step. Any quantity that is non-zero but smaller than the step, such as 1 with a step of 2, goes negative. Because the result differs from the current value, it is written back through setQuantity and pushed to the view. I'll clamp the subtraction with Math.max against zero. That keeps the existing zero guard and the "only update if changed" check, so a floored result of 0 from 1 still updates, and a quantity already at 0 still doesn't. I'll also update the comment, which currently cites -1 as the expected result.

Snapping down to the previous multiple of the step is an alternative, but the current code just subtracts, so flooring is the smaller change. A test should pin three cases: 3 minus 2 gives 1, 1 minus 2 gives 0 with the view updated, and 0 stays 0 with no update. The increment handler probably deserves a look for similar assumptions.